When the React Native side asks the migraine handler to update an item on a step that has no items, such as TRIGGERS, nothing answers the JS call. The promise never settles, so the caller hangs. Such requests should be rejected with a clear "Step … not supported" error so the JS side can handle it.

In RNMigraineHandler, updateItemOnStep maps the step to a request code and dispatches on it. Code 2 goes to updateReliefItem, 3 to updateMedicationItem and 6 to updateSymptomItem. The else branch is empty, so for any other step the coroutine ends without resolving or rejecting the promise. That leaks a pending JS promise. I'll reject it there with a NotSupportedException carrying "Step $step not supported", matching the message style the step name suggests. I'll also extend the comment to say the other steps have no item to update. Rejecting is better than resolving with a dummy value, because a silent success would hide a caller bug.

In RNMigraineSummaryActivityTest I'll add a test. It signs up, records a migraine, opens the summary handler, passes an item map built with Arguments.createMap, and calls updateItemOnStep with "TRIGGERS". It asserts the JsCall answer is exactly "rejected: Step TRIGGERS not supported". That pins both that the promise settles and the wording. The test file needs the Arguments import.